The remote-control server code is hard to read and easy to get wrong. It is full of bare numeric literals: the address-family selector passed when choosing SSDP and HTTP bind addresses, the flags passed to Base64 decoding of binary payloads, and the service-state value checked before starting the server. A reader cannot tell what 1, 2 or 5 mean. The literals should be replaced by their named equivalents, and behaviour must stay exactly the same, including matching Base64 settings on the sender side.

In RemoteControlledServer, when no upnpInterface is set, the SSDP and HTTP bind addresses come from HostInterface.getInetAddress(1, null). The sendBinaryData branch decodes mData with Base64.decode(mData, 2). The start() method configures the port and name only when mServer.getServiceState() != 5. Each of these numbers stands for a named constant. The 1 is the IPv4 bit in HostInterface's address-family mask. The 2 is android.util.Base64.NO_WRAP. The 5 is QuickServer's RUNNING state. I want each literal replaced by its name, with no behaviour change. That means the names must equal the old values: HostInterface.IPV4_BITMASK has to be 1, NO_WRAP is 2, and QuickServer.RUNNING has to be 5. I still need to check the HostInterface and QuickServer definitions to confirm this before I rely on them.

For Base64, I use the fully qualified android.util.Base64.NO_WRAP because the file's Base64 import is probably a different class. The sender, RemoteController, encodes with encodeToString(data, 2). It should use the same named constant, so that both ends clearly agree on no-wrap encoding. Otherwise line breaks could end up inside the XML attribute. A test should round-trip a binary payload longer than 76 bytes through sendBinaryData and check the bytes come back intact. Another test should confirm that calling start() on a server already running does not reconfigure it.